The view-binding class for the local video screen does not build against the ButterKnife library we depend on. It calls helpers with unclear names under `butterknife.b` and never implements `unbind()` from `Unbinder`. It should compile and bind its top bar and list through the library's normal API, like the other screens' bindings.

Right now `LocalVideoActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar` and `list` with `c.c(source, id, description, type)`. It is unclear what that class is, and it probably does not resolve against the ButterKnife version the project uses. The class also declares `implements Unbinder` with no `unbind()`, so it cannot compile either way. The call shape (source, id, "field '…'", class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch to that with the same arguments. The view ids and field descriptions stay as they are.

For `unbind()` I could clear `topBar` and `list` on the target. But the sibling bindings in this same sweep (About, FindDetail, Launcher, XdDaoru and others) all get an empty `unbind()`. I keep this one empty too, for consistency, and leave lifecycle cleanup as a separate question. A test should inflate the activity and check that both fields are non-null with the right types. It should also check that a layout missing `R.id.list` probably fails with the "field 'list'" description in the error.